Comparing daily sentences, banners or recommendations can crash the app when one of their text fields is null. A banner created from a null JSON object, or a recommendation whose "recommendation" or "data" object is missing, keeps null fields, and calling equals on it, or hashCode on a banner missing both type and link, throws a NullPointerException. These objects should compare and hash without throwing. Two objects should count as equal when their matching fields are both null or hold equal text, so that deduplication and list updates keep working on partly filled data.

Three model classes in YDDict compare their string fields by calling equals on the receiver's own field. In YDDaily that means sentence and translation, in YDBanner title, imgUrl, link and type, and in YDRecommendation title, description, link and imgUrl. Each equals first checks for a non-null argument and a matching hashCode, and only then dereferences the fields, so a null on the receiver's side throws once the hashes match. The comments already admit this. A YDBanner built from a null JSONObject keeps null fields. The YDRecommendation constructor swallows a missing "recommendation" or "data" object and leaves every field null. YDBanner.hashCode falls back to link when type is null, so it throws when both are null.

I want a null-tolerant string comparison where two nulls are equal and null never equals a non-null string. Android's TextUtils.equals does exactly that and is already available, so I'll import android.text.TextUtils and use it for every string field in all three equals methods. Objects.equals from java.util would also work, but depending on the app's minimum API level it may not be available, so TextUtils is the cautious choice. Adding explicit null guards to each field would be wordier and easier to get wrong. The refresh and reappear comparisons in YDBanner are primitive comparisons and stay as they are.

For YDBanner.hashCode, I keep the type-then-link fallback and return 0 when link is also null. That keeps the contract intact: two banners whose type and link are both null compare equal under the new equals and now share the hash 0. YDDaily's hashCode is described as using only sentence, and YDRecommendation's hashCode feeds the same quick-reject check, but I can't see either body from where I am. If either dereferences a field directly, it would still throw before the new equals runs. I need to check both, and probably give them the same null handling. I'll also reword the comments so they stop saying these methods throw.

Tests should build a YDBanner from a null JSONObject and check that hashCode returns 0 and that equals against a second such banner returns true without throwing. They should build a YDRecommendation from a JSON object that lacks "recommendation" and check that two such instances are equal. A YDDaily with a null translation should equal another with the same sentence and a null translation, and should not equal one whose translation is non-null. Fully populated objects should compare exactly as they did before.